The presenter's teardown method is called `refresh()`, but it does not refresh anything. It disposes all pending requests and drops the view and the API reference. The name misleads callers into using it to reload notifications, which would silently stop updates. Rename it so the name says what it does, and keep its behaviour unchanged.

Right now `refresh()` disposes `compositeDisposable`, sets `view` to null and sets `notificationsApi` to null. That is a teardown. Its javadoc also says the method may be called again afterwards. Several inline comments rely on this: the `onError` null check on `view`, and both `onSubscribe` handlers that add to `compositeDisposable`, all explain themselves by pointing at `refresh()`. Anyone reading or calling it would expect a reload. I'm renaming it to `detach()` because that pairs naturally with attaching a view and describes exactly what the body does. I'm not changing the body.

The method is an `@Override`, so the `NotificationsPresenter` interface has to be renamed too. Every caller also needs updating, probably the fragment or activity that tears down in a lifecycle callback. The comments in this class that cite `refresh()` should name `detach()` instead. If the interface has other implementations, they need the same rename. A test should confirm that after `detach()` a late `onError` or `onNext` does not touch the view.